The shared sticker, listener and image-utility classes now live under the `app` package and have clearer method names, but `CollageView2` still uses the old import paths and the old method names, so it no longer compiles. The old names were also misleading. "Left" and "right" handle accessors hid what each handle does, and plain `getX`/`setX`-style accessors were easy to confuse. `CollageView2` should build against the reorganised API and behave exactly as before: the same decode size, the same handle hit-testing, and the same rotate, resize and move behaviour for the four-slot collage.

`CollageView2` imports `ImagePickListener`, `ArcPathFactory` and `ImageUtils` from the bare `listener` and `util` packages. It decodes photos with `ImageUtils.loadScaledBitmap` at half the display width and height. It measures drag angles with `ImageUtils.computeAngle`. It drives the selected `Sticker` through `handleTouch`, `canMove`, `getRightX/Y`, `getLeftX/Y`, `getX/Y`, `setX/Y` and `getWidth/Height`. Those classes have moved under `app.util` and `app.listener`, and their methods have been renamed. Every one of those references is now a compile error. Sibling views such as `CollageView`, `CollageView3` and `CropView` are being moved over to the same names.

The fix is a mechanical rename. I point the imports at `app.listener` and `app.util`. The decoding calls move to `decodeSampledBitmap`, and the two angle calls move to `angleBetween`. On the sticker side, touch forwarding becomes `handleTouchEvent`. Position accessors become `getPositionX/Y` and `setPositionX/Y`, and size accessors become `getCurrentWidth/Height`. I keep every argument, constant and expression as it is. That includes the 0.5F screen fractions, the `-0.017453293` radian factor, the `(int)` truncations in the rotation branch, and the checks against `getStickerWidth`/`getStickerHeight` that stop the size from shrinking below the sticker's base size.

The handle accessors need care. The "right" handle sets `scaleMode`, and the `scaleMode` branch only changes rotation. The "left" handle sets `rotateMode`, and that branch resizes via `setScaleWidth`/`setScaleHeight`. The new API names handles by what they do, so the right handle maps to `getRotateHandleX/Y` and the left handle maps to `getScaleHandleX/Y`. `CollageView` makes the same mapping, from corner 2 to rotate and from corner 1 to scale. I could also rename the mode flags so they match their branches, but that touches more logic than a rename should. I leave the flags alone and only fix the accessor calls.

`canMove` becomes `isSelected`. `CollageView` makes the same substitution for `isMovable`. This is probably equivalent, because the sticker seems to be marked selected on the down event before any move is handled. I still want to read the new `Sticker` to confirm that the old method had no extra condition. If it did, resizing or dragging a sticker could start to behave differently. I also want to confirm that `getCurrentWidth`/`getCurrentHeight` return the same scaled size that `getWidth`/`getHeight` returned, because the rotation pivot depends on it.

Beyond this file, `CollageView3` now calls the pick listener as `onPickRequested` with coordinates. I need to check whether `CollageView2` calls `ImagePickListener` anywhere, since a renamed callback would break it too. I also need to confirm that `ArcPathFactory` really sits under `app.util` and still has the methods this view uses. The rest of the project, including any callers of these views, will need the same package moves.

The main check is that the project compiles cleanly. A behavioural test should cover the following. A down event within `touchSlop` of the rotate handle, followed by a move, changes only the rotation, by whole degrees. A down event near the scale handle, followed by a move, grows the sticker but never below its base size. A plain drag shifts the position by the touch delta. Loading with `selectedIndex` at -1 decodes the image but places no sticker. Each slot's sticker is still positioned at the top-left corner of its frame region's bounds.